Our Robolectric screen tests press buttons by calling performClick() straight on views. That fires the listener even when a real user could not press the view: it may be hidden, disabled, not clickable, or on a sheet that has already closed. A test can therefore pass while the screen itself is broken. I want every press in these tests (family members, addresses, cart patients, member merging and the rest) to act like a user's tap. A press on a view a person could not reach should fail the test with a clear reason, so the tests cover what users actually experience.

In FamilyMembersTest, and in the sibling tests for addresses, cart patients and merging, most user actions are a bare performClick() on a view. That covers the "+ Add Member" button layout, the sheet's btnEdit content layout, list rows, the MemberOptionsSheet's tv_edit_member and tv_view_reports, the delete icon and the confirmation's btnYes. performClick() only runs the view's click handling. It does not care whether the view is visible, enabled or attached to anything on screen. So if a layout change hid the edit button, or a dialog was dismissed before the next step, these tests would still go down the happy path.

I want one shared helper that all these tests use in place of performClick(). The cart patients, family members and merge tests already import showing and shown statically from PackageScreens, so that class is the natural home, and tap can be imported the same way. My plan is for tap to check that the view is non-null, shown, enabled and clickable, and to fail with a message naming the view if not. Only then does it click. I considered checking visibility in each test before clicking, but that would mean dozens of repeated asserts. A wrapper in each test class is no better, because the same press happens in at least four files and the rules should not drift between them. Driving Espresso-style touch events through Robolectric is another option, but it would be a much bigger change than these tests need.

The call sites are varied, and the helper has to handle all of them. Some views come from findViewById on a fragment's requireView() and could be null if an id moves. Some are RecyclerView rows found by their text or by getChildAt(0). Some are binding fields inside included layouts, such as buttonLayout.contentLayout and btnEdit.buttonLayout. A row's own clickability may be on the item root rather than on a child, and I need to check each case, row(list, ...) and the ll_checkbox and cl_member children in the cart test, so the checks do not reject presses that really work. Shown probably should mean that the view and all its parents are visible. Checking only the view's own flag would miss a hidden container.

The conversion itself is mechanical. Each performClick() becomes tap(...) around the same expression, and the static import is added at the top of each test class. The surrounding until(...) waits and the shown(...) lookups stay exactly as they are, so the timing of each test does not change. The steps that check refusals stay too, such as the age of 3 giving "Age should be between 5 years to 99 years" with nothing sent to add-member, and the empty name giving "Name can not be empty". Those presses should still get through tap, because the button is visible and enabled; it is the screen's own validation that refuses.

I still need to look at the tests not covered here, so that none are left calling performClick() directly. The map screen's content_layout press in AddressTest also needs checking: it happens right after the map becomes ready, so that button must really be visible and enabled at that moment.

Every existing flow should pass unchanged with tap, which confirms that all the current presses land on views a user can reach. A small check of the helper itself would be useful too. Tapping a view set to GONE, a disabled view, and a view inside a hidden parent should each fail with a readable message, rather than silently running the listener.